In the mutation effects procedure, every place that reads a JSON file first converts the `File` to a string path and then builds the `FileReader` from that string. The same throwaway `_jsonFile` local is repeated in each of the five read blocks, including the nested walks. It adds noise to an already deeply nested method. It also invites the copies to drift apart, since a reader has to confirm each time that the string really is just `file`. I want each read to open the file directly, with no change in what is read, parsed or done on errors.

Right now each read site checks `file.exists()`, opens a new block, assigns `String _jsonFile = file.toString()`, and passes that string to `new FileReader(...)` inside a try-with-resources with a `BufferedReader`. The loop then joins `readLine()` results into a `StringBuilder`. The string local is used only as the constructor argument, so it is an extra hop from the `File` to its own path. `FileReader` has a constructor that takes a `File`, and for a `File` it resolves the same path `toString()` would give. Passing `file` straight in opens the same file.

I'm not going to pull the five near-identical blocks into a shared helper, even though the repetition suggests it. They sit at different nesting depths inside the walk. They also depend on surrounding state: the comment says the checks after a read failure still run with whatever name the capability held from an earlier file. Moving the reads into a helper would mean carrying that state across and keeping the catch-and-print behaviour identical at each site. That is a larger change than this cleanup needs. Inlining at each site keeps the try-with-resources, the `exists()` guard, the line-joining loop and the exception handling exactly as they are. The extra `{ }` block around each read then holds only the try statement, but I'll leave it in place to keep the edit narrow.

The edge cases stay the same. A missing file is still skipped by `exists()`, and a file that exists but can't be opened still throws `FileNotFoundException` inside the try, where it is handled as before. Nothing else in the method refers to `_jsonFile`, but I'll confirm with a compile that no stray use remains. The imports stay as they are, since `File`, `FileReader` and `BufferedReader` are still used. A test should check that, for a given set of JSON files, the procedure reaches the same capability name and effects as before. It should also check that an unreadable file still leaves the earlier name in place.